The icon-editor tests in ColorIconEditTest repeat the same setup almost word for word. Several tests point the launcher at a local style server, open the colour/shape/sticker editor over it, and then switch to the sticker tab and wait for its grid to load and lay out. Each copy is a dozen lines. That noise hides what each test actually checks, and any change to the setup has to be made in several places. I want the tests to read as their scenarios, with the shared setup written once and no change in what any test asserts.

Right now each test in ColorIconEditTest builds its own context inline. The two sticker tests each write the server URL into the default shared preferences as "files_server_url", build the Launcher with Robolectric, and call StartProgram.settle(). They then create a ColorIconEditBottomDialogFragment, give it an empty ColorPickerHubCallback, show it on the launcher's support fragment manager, and idle the main looper. After that they set the view pager to item 2, idle again, and fetch the grid. They wait until its adapter has exactly three items, then measure it at 1080 wide with an AT_MOST 4000 height and lay it out. The first test repeats only the fragment-opening part, since it builds its launcher without the server.

Nothing is broken here; the cost is readability and upkeep. The setup is identical across tests, so I'll pull it into three small static helpers next to the existing grid helper: one that configures the style server and returns a settled launcher, one that opens the editor over a launcher, and one that brings up the sticker grid and returns it laid out. The three map onto three separate concerns. The first test needs only the middle one, so one combined "launcher with editor on stickers" helper would not fit all callers. Keeping them separate lets each test compose only what it uses.

The helpers must keep each test's order of steps. In the first sticker test, the colour is picked on grid 0 and the icon size recorded before the sticker tab is opened. So the sticker helper is called at that same point, not folded into opening the editor. The second test goes straight from opening to stickers, and calling the two helpers back to back matches that. The helper takes the server as a parameter rather than starting it. That way the tests keep ownership of the HttpServer inside their try blocks, and the cleanup after those blocks stays with the tests.

One detail to watch is the waitFor lambda in the sticker helper. It captures the local RecyclerView, which must stay effectively final, and it does as a single assignment. The helpers that wait or settle declare throws InterruptedException. That's probably what waitFor and StartProgram.settle can throw. The tests already declare throws Exception, so nothing changes at the call sites. The item count of three ("None" plus the two decorations from styles.csv) stays baked into the sticker helper. Both callers rely on the StyleServer.DATA fixture, so that's acceptable. I'll keep the explaining comment at the call site and note the three rows in the helper's doc comment.

No other files need to change. The helpers are package-private static methods in the test class. The fragment's binding field is already reached from here, so access is unchanged. The comment in the first test about the three tabs stays where it is, since the tab assertions still follow the open call.

The test bodies themselves are what should pin this down. The assertions stay exactly the same, including the star badge's file name at position 1, the yellow 0xFFFDD835 pixel near the top right corner, and the stored theme. So if all three tests still pass with the helpers in place, the extraction kept their behaviour. A mistake in step order, such as opening the sticker tab before the colour click, would likely show up as a changed icon size or a failed wait.